The Firebase schema builders (string, int, boolean, stringKey, obj, dictionary and the rest) are moving onto FirSchema's companion object. This schema file still calls them unqualified, so it needs updating to keep compiling, with the same delegated properties and stored layout as before.

This schema file declares its delegated properties with bare calls such as string, int, boolean, stringKey, obj and dictionary. Those calls have to resolve to the builders that now sit on FirSchema.Companion, and so do the properties that go through the imported provideDelegate. Resolution probably breaks once the builders are no longer reachable the way they were. I could qualify every call with FirSchema, but that clutters every property line. Importing each needed builder from FirSchema.Companion keeps the declarations as they are and matches how I am updating the sibling schemas like RootFS and CodesFS.

I import only the six builders this file actually uses. The others, such as enumList, array, float and enumKey, would only trigger unused-import warnings here. This file has no old enum calls, so the enumList rename does not touch it. Everything must still compile, and a test should check that the properties resolve to the same Firebase paths and value types as before.